The Java-facing bridge functions for the quote collection (the ones taking a composer and change flags last) call composable content without being composables. Calls to the current composer are also written as function calls. The module needs to compile against Compose's composable rules, and these bridges must be usable from composition.

Right now collectionItem and quoteShelf are plain functions that directly invoke CollectionQuoteItem and QuotesHeader. Those are composables, so the compiler rejects the calls outside a composable context. In CollectionQuoteItem, and in DiscussionSection elsewhere, the composer is fetched with currentComposer() as if it were a function. In Compose, currentComposer is a composable property read, so the parenthesised form probably does not resolve. I'm marking both bridges @Composable and changing every currentComposer() to a property access.

I'm not rewriting the bridges to use the composer and changed parameters they receive. They still just forward to the Kotlin composables and ignore those arguments. Keeping the signatures the same means Java callers stay unchanged. I still need to search the other files for any remaining currentComposer() calls. A test only needs to confirm that both bridges compile and render the same content as CollectionQuoteItem and QuotesHeader. It should also check that onClick and onQuote still fire.